The room job test does not reach the room the way the app does. It fetches the gift lists itself instead of letting the app's settings load trigger them, and it builds the room card field by field instead of reading it as the home list does. It also never covers the fast phrases: the guide that shows a few seconds after entering a room, and a tapped phrase being sent as a chat line. The test should follow the real path and prove that a tapped phrase reaches the other user, so breakage there is caught.

Today, once the login is through, the test calls GiftManager2.loadAll directly and waits until getGiftTabMap(false) is non-null. Its own comment admits that in the app ConfigManager loads these lists once the settings are in. It then builds a RoomHome by hand, setting the room id, useridx, server id and nickname from the anchor JSON and hard-coding video type 1. Both steps skip the real route into a room, and neither touches the fast phrases, which come from the same settings load.

I want the setup to go through ConfigManager.getInstance().init(), as the comment says HomeActivity does. Then one wait covers both results of that load: the gift tab map being non-null and getQuickMessageTexts() being non-empty. Calling loadAll as well would hide a failure in the settings chain, so I drop it. For the card, I parse the anchor JsonObject into RoomHome with Gson, the way the home list reads it. I still need to check that the anchor entry's keys match RoomHome's serialized names, and that the video type the test used to force to 1 comes out the same from the JSON. Otherwise the room may open differently.

The new check comes after the typed chat has been sent and read back. The guide appears 3 s after entry, so I idle the main looper for three seconds. Then I find the RecyclerView inside fl_fast_msg on the layer's view. A RecyclerView under Robolectric has no children until it is measured and laid out, so I give it a fixed 1080 by 200 size, as the search test gives its results a fixed 1080 by 2000. Then I click the first child. The other user's next 629 message should carry exactly getQuickMessageTexts().get(0). The test has to show that the phrase shown is the one that goes out, and that it goes out as an ordinary room chat.

The existing assertion decodes exactly 15 bytes from offset 12. That only works because "hello from demo" happens to be 15 bytes long. A phrase from the server has an unknown length, so I need a helper that reads the text field and cuts it at the first zero byte. I use it for both assertions so the typed line and the phrase are checked the same way.

The helper reads 512 bytes from offset 12. That assumes a 629 message's backing array runs at least 524 bytes, which I should confirm against how the stub server frames these packets. If no zero byte appears, it keeps the whole decoded string rather than failing. Cutting after decoding is fine because UTF-8 never puts a zero byte inside a multi-byte character.

Nothing else in the file needs to change beyond importing ConfigManager. The ClickThrottle sleep, the later sendPhoneChat exchange and the red-packet part stay as they are. The other.message(629) call for the phrase has to come after the typed line's message has been consumed, so the two chats are not confused.